The campus tag list no longer compiles or shows tags correctly. TagsBean now carries the tag text in `tag` and the selection flag in `checked`, and LogUtils's plain log call has been renamed. The adapter should show each tag's text and highlight selected tags as it did before.

Today the bind code in CampusTagsAdapter reads `tag.name` for the label and `tag.selected` to decide the highlight, and it logs through `LogUtils.log`. Those names no longer line up with the bean and the logging helper. Related files are moving the same way, from `LogUtils.log` to `LogUtils.logDebug` and from short or unclear method names to descriptive ones. So the adapter has to read `tag.tag` and `tag.checked` and call `logDebug`. I keep the behavior exactly as it is and only change the names. I don't add a mapping layer or keep old aliases on the bean, because every call site is being renamed together.

The edge cases stay the same. An empty tag string still skips `setText`, so a recycled holder keeps its old text. The text is still parsed through `Html.fromHtml`. Position 0 still gets no listener, and only `checked == 1` turns on focusable, pressed and selected. I update the comment to say `checked`. A test should bind a list with an HTML tag string and a checked item after position 0. It should assert that the text is rendered and that the selected state is set only on that item.